DBHelper has two public accessors for the same singleton. getInstance returns it typed as the library base class LibDBHelper. getInstance_2 returns the app's own DBHelper type. Every caller in the app and the tests has to use the oddly named second one to reach the app-specific queries. I want one accessor, named getInstance, that returns DBHelper directly, so the API reads naturally and there is no duplicate entry point.

Right now DBHelper.getInstance(Application) just forwards to the synchronized getInstance_2. Its only purpose is to hand back the same sDB typed as LibDBHelper. The activities, services, managers, PreloadUtil and the Robolectric tests all call getInstance_2 because they need DBHelper methods such as getArtcleInfoById, getFavoriteBean and getUserId. I'll drop the wrapper and rename getInstance_2 to getInstance, keeping it synchronized and keeping the lazy null check on sDB. A static method that returns DBHelper can still be assigned to a LibDBHelper variable, so call sites that use the base type keep compiling. Keeping both names with a deprecation would leave the clumsy name in place, and a static method is not inherited polymorphically, so nothing is gained by having the two.

Every reference to getInstance_2 has to move in the same step. That covers ArticleTest, LaunchTest, SettingsJobsTest, MainScreenTest, BaseActivity, MainActivity, BaseManager, PreloadUtil and the services. The javadoc that mentions getInstance_2 gets updated too. LibDBHelper itself probably has a static getInstance of its own, and that still needs a look for signature clashes. The existing tests that read readCnt, favourites and the user id through the renamed accessor will check that the singleton behaviour is unchanged.